On the home screen device list, rows whose device value comes through as "ON" or "OFF" (rather than "1"/"0") show the right label and icon, but the extra per-point-code handling that should follow is skipped for them. Separately, numeric (type 6) rows that read zero keep whatever text colour the view had before, so a recycled row can stay orange while showing an off icon. Every row should get its full set of display rules no matter which value format the backend sends, and an off numeric row should consistently show grey text.

In the adapter's bind logic, non-type-6 rows first compare getDevice_value() against "ON" and "OFF" and set the label, colour and icon. Straight after that, as a separate if, the code runs Integer.parseInt on the same value. For "ON" or "OFF" that parse throws, control jumps to the catch, and the point-code checks further down never run for those rows. The textual case is effectively handled by accident, through an exception.

The cleanest fix is to turn the numeric check into an else-if after the OFF branch, so the number is only parsed when the value is neither "ON" nor "OFF". I prefer this to guarding the parse with its own try or pre-checking for digits: the string checks already split the formats, and chaining them keeps one code path per format while letting execution continue to the point-code logic. I also update the comment, which currently describes the exception jump as expected behaviour.

For type 6, the off branch swaps the icon to OFF but never touches the text colour, while the on branch sets it to #f19501. Since RecyclerView reuses holders, a row that was orange can keep that colour after rebinding with zero. Setting #999999 in the off branch, the same grey the other off states use, makes the binding complete in both directions, and the comment there should say grey instead of unchanged.

Edge cases remain: the string comparison is case-sensitive, so something like "on" still goes to parseInt and probably still lands in the catch, and a null value would fail on equals; I am not changing either. A test should bind a non-type-6 row with "ON" and with "OFF" and confirm the later point-code handling now applies, bind "1"/"0" rows and confirm the result is unchanged, and rebind a type 6 holder from a positive value to "0" to check the text turns grey along with the off icon.